When the home feed fails to load, for example because the server rejects a card that has no type, the error screen gives the user no way to recover. The retry button is wired up only on the retry layout, so tapping the button on the error layout does nothing, and the user is stuck until they restart the app. A failed load should offer a working retry that reloads the feed. Once the feed loads, the error screen should go away.

Today the TipsLayoutHelper builder styles the retry button and attaches RetryClickListener only on retryView. It looks the button up by R.id.tipslayout_error_btn for styling and by retryButtonId for the click listener. The error layout is set with setErrorLayout much later, after the empty layout. After that, only its error text is filled in. So when a load fails and the error view is shown, the button inside it has neither the styling nor a listener. That is the cause: the error layout carries the same retry button as the retry layout, but nothing hooks it up.

My fix is to call setErrorLayout earlier, before the retry setup, so that errorView exists by then. Then I run the same button setup over both retryView and errorView in a loop. I could copy the block for errorView instead, but the loop keeps the two from drifting apart. Both views can be null, so the safe calls stay. The later code that sets tipslayout_error_text on errorView still runs, only without the setErrorLayout call in front of it. I should check that setting the error layout before the empty layout changes nothing else in CustomLoadingLayout.

In the shell test I first stub a homepage with one empty card, which makes the server return an error. I find the CustomLoadingLayout as the parent of mContentRv, wait for its errorView to be shown, and assert that the retry button is visible. Then I stub the real cards, click retry, and check the six rows as before. The test also has to show that errorView is no longer shown afterwards, which proves the retry really reloads the feed.